The TV grid screen test fails or passes depending on the time zone of the machine running it. The grid requests the picked Paris day formatted in the device's zone, so on a machine outside France, for part of the night, that becomes the previous day and the expected channels and programs do not match. The test should give the same result on any machine, at any hour.

Right now gridTabShowsTheDaysChannelsTheGenrePickNarrowsThemAndAnotherDayLoads sets the pre-onboarding state and calls startProgram with whatever default zone the JVM happens to have. The grid turns the picked Paris day into a date string using the device's zone. When the runner's zone differs from Paris, part of the night falls on a different calendar day there, so the requested day is one day earlier. The assertions on tomorrow's cell ids, which must end with "-$tomorrow" unless they are dividers, then fail only at certain hours on certain machines. That makes the test flaky rather than showing a real bug in the app, since real users are in France.

I'll make the test pretend to be a French device: keep TimeZone.getDefault(), set the default to Europe/Paris before startProgram, and put it back in a finally block. That way a failed assertion can't leave Paris as the default for the other tests in the JVM. I'm leaving the app code and the imported ZoneId/ZoneOffset helpers alone. A comment will record why the zone is pinned, so nobody removes it later.